Our fragment presenters reach their view object under different names. In the invite-friend presenter it is `baseView`, while other presenters, such as the settings, return-cash and level-up ones, use `view`. The hook that names the view class is also called "view class". In classes that also implement `View.OnClickListener` and handle Android `View`s, "view" is ambiguous and hard to read.

We want every presenter to use one clear name for the object it drives, taken from the shared base class. Behaviour should stay exactly the same, with no visible change.

This presenter overrides `getViewClass()` to return `InviteFriendFragment.class` and drives the UI through a field named `baseView`. It calls it to set click listeners and the rank tab listener, show toasts, update the experience, registration and waiting red-packet counts, set the rank adapter, and supply the root view for the share, QR-code, about and red-packet popups. The settings, return-cash and level-up presenters use the same base class but call the same object `view`. So one concept has at least two names in the codebase. Some of those classes also implement `View.OnClickListener`, so in click handlers "view" can mean either the Android widget or our delegate.

I want to rename the concept in `FragmentPresenter` itself. The hook becomes `getDelegateClass()` and the protected field becomes `delegate`. Every subclass then moves over in the same step. Because each subclass marks the hook `@Override`, any presenter I miss will fail to compile rather than quietly fall back. That is the main reason I prefer a hard rename. Keeping the old field or method as a deprecated alias of the new one would be softer, but it would let `baseView`, `view` and `delegate` all live on in parallel, which is the confusion I am trying to remove.

In this file the rename has to reach into anonymous inner classes too. These are the subscriber's `onFailureMessage`, which toasts the server message, and the share callback's `onCopyLinkClick`, which copies `shareUrl` and toasts before dismissing the popup. Both refer to the outer field implicitly. The popup builders' `setParentView(...)` calls also need updating, as does the red-packet dialog's `createPopupWindow(...)` call. Elsewhere, `this.view.enableUploadButton()` in the return-cash presenter needs the same treatment as the bare uses.

The inline assignments must survive unchanged. `setWaitGetCount(redPacketCount = 0)` in `resetStats` and `setWaitGetCount(redPacketCount = invite.getRedpacket())` in `updateInviteStats` both update the field as a side effect. The red-packet click relies on that field being greater than 0 to show the dialog, and otherwise it shows the toast. Likewise `setRankAdapter(rankAdapter = new RankListAdapter(rankList))` must keep assigning `rankAdapter`, because the padding logic on later loads uses it as the size reference.

Other base-class members may be renamed at the same time. The return-cash presenter now calls `apiService` where it used `userApi`, so the API field is probably being renamed as well. I need to check whether this presenter's request code uses that field and update it if so. I also need to search the whole project for any remaining `getViewClass`, `baseView` or presenter-level `view.` uses, including presenters I have not opened yet, and check any non-presenter code that reads these members.

Since this is meant to be a pure rename, the first check is that the project compiles with no overrides left on the old hook name. Beyond that, a test should confirm the following:
- `resetStats` pushes 0 to all three counters and leaves the red-packet click on the toast path.
- `updateInviteStats` copies the totals from a non-null `Invite` and ignores a null one.
- The first rank load installs an adapter over the server list, and a later load installs a new one.
- The popups still anchor to the delegate's root view.